The DI component for the game category (game topic) page does not wire up. Several of the providers it builds have types that do not match what the model and presenter factories expect, and the repository binding goes through a factory that does not fit the module. The component should supply the page's model and presenter from the right sources, with the right types, so the screen can be injected. It must still keep exactly one model and one presenter per component, as the existing comments promise.

Today `initialize` hands `GameCategoryModelFactory.create` the raw `userProvider`, `apiServiceProvider` and `applicationProvider`. It builds the repository binding with `GameCategoryModuleModelFactory`. It passes the six providers straight to `GameCategoryPresenterFactory.create`. The factories' parameter types do not line up with what those providers hand out. The model wants an `ef.l_2` repository manager, and `GameCategoryModel` does take an `l_2`. The presenter side now works with `imageloader.ImageLoader` and `manager.AppManager`, which the members injector also casts to. `userProvider`, `cacheProvider` and `coreServiceProvider` are typed more loosely than that, and the module's repository binding belongs to a different factory in `app.inject`.

I would rather not retype the provider fields or the small provider wrapper classes. So I adapt each argument at the call site. `userProvider.get()` is cast to `ef.l_2`. The second model argument comes from `appComponentParam` cast to `xe.a_2` and its `f()`, which mirrors the competition component's use of `appComponent::f`. The image loader and app manager are cast inside lambdas, and the rest are plain `::get` method references. The `app.inject` presenter factory shares a simple name with the imported `app.injection2.GameCategoryPresenterFactory`, so I fully qualify it and drop the now-unused `GameCategoryModuleModelFactory` import. After this `apiServiceProvider` is still constructed, but the model no longer reads it. It probably has no other user, which still needs a look.

The casts are evaluated lazily inside `get()`. A type mismatch would therefore only surface as a ClassCastException on first injection, not at build time. `DoubleCheck.provider` still wraps the model, repository and presenter, so per-component caching is unchanged. A test should build the component, inject twice, and check that it gets the same presenter instance without a cast failure, and that the model is created once.